The skill publishing flow carries a confusing naming mismatch. The server's "remind" text, shown in the success dialog after a skill is published, is stored in the presenter as a field called "type" and set through `setType`. It then reaches the publisher's `uploadSkill` as a parameter called `reminds`, next to a misspelled `parmasMap`. The callback variables have opaque names like `o` and `str`. Anyone tracing where the dialog's remind text comes from has to untangle these names. I want consistent, descriptive naming along that whole path, with no change in behavior.

Today `SkillInfoActivity.onAttrResult` reads `attrs.optString("remind")` and hands it to the presenter via `setType`, which stores it in a field named `type`. `uploadSkill` in the presenter then passes `type` as the third argument to `SkillPublisher.uploadSkill(parmasMap, isEdit, reminds)`. That value ends up in `publishSuccessDialog.setRemind(reminds)`. So one value goes by three names: "remind", "type" and "reminds". "type" is actively misleading in a publishing context, where a category or type is a natural thing to expect. The misspelled `parmasMap` and the single-letter `o` in the `onResponse` and `handleLoadResponse` callbacks add noise. So does `str`, which in `parseNetworkResponse` is really the serialized request body.

My plan is to rename only, end to end. In the publisher: `parmasMap` becomes `paramsMap`, `reminds` becomes `remind`, all three `o` parameters become `response`, and `str` becomes `requestText`, because it is read from the request body buffer, not the response. In the presenter, the field and setter become `remind` and `setRemind`. The one caller in `SkillInfoActivity` switches to `setRemind`. I considered keeping `setType` as a deprecated alias. Instead I'll rename it outright, because the activity is the only caller that needs updating, and an alias would just keep the wrong name alive. I'll still search the project for other `setType` callers on this presenter before dropping it.

Inside the anonymous `HttpCallback` classes, renaming `o` to `response` needs a careful look. In the `parseNetworkResponse` override, `response` already names the OkHttp `Response` parameter. The `onResponse` and `handleLoadResponse` methods are separate methods, so their own `response` parameter doesn't collide with it. I also have to make sure the closure over the `remind` parameter in `handleUploadResponse` still resolves to the method argument. It does, since the enclosing parameter is renamed consistently. Nothing else changes: same URL, same "000" check, same dialog options, the same ordering of `callback.onComplete()` before parsing, and the same log output.

A test should pin down the value flow. The "remind" string from the load response's attrs is stored by `setRemind` and passed unchanged as the third argument of `SkillPublisher.uploadSkill`. On a "000" upload response, that same string is what `PublishSuccessDialog.setRemind` receives. Beyond that, compiling the project is the main guard, since any missed reference to `setType` or the old parameter names will fail to build.